In CommitDialog, the listener field is named OnCustomDialogItemClickListener, the same as its interface type. The class carries a comment to explain that the bare name means the field and not the type. That makes the setter, the send handler and the @ button handler confusing to read and easy to get wrong. I want the field to follow normal lower-camel-case naming so the code reads plainly, with no change in behaviour.

CommitDialog stores its callback in a private field whose name is the same as the OnCustomDialogItemClickListener interface. The setter assigns the parameter to that capitalised name. The confirm path calls positiveBtOnclick on it once the text passes the emoji and empty checks. The atImg click handler null-checks it and then calls atBtnOnClick. Java resolves each of these to the field, so the code works. A reader still has to stop and work that out, which is why the explanatory comment exists. The fix is to rename the field to onCustomDialogItemClickListener and delete the comment, since it has nothing left to explain.

Once renamed, the field matches the setter parameter exactly, so the assignment has to become this.onCustomDialogItemClickListener. Otherwise the parameter would be assigned to itself and the field would stay null. I'll update the two call sites to the new name as well. AtDialog has the same clash and the same comment, and its handler also null-checks before atBtnOnClick, so it gets the identical rename. It is worth checking whether anything else touches the old field name directly. The field is private, so that is probably only these classes.

The confirm path calls positiveBtOnclick without a null check, and the rename doesn't change that. A test should set a listener and confirm that the send action and the @ button each reach it, which proves the setter still stores it. It should also confirm that tapping @ with no listener set does nothing.